When saving a dealer complaint fails, for example because the network call throws, the complaint screen still closes. Whatever the dealer typed and the photo they attached are lost. On failure, the form should stay open with its contents and show the error, so the dealer can retry without re-entering everything.

At present the save task's doInBackground calls Delercallsoap().SaveComplaint with the entered fields, the photo and today's date, and returns whatever comes back. onPostExecute always dismisses the dialog, toasts the result and calls finish(). The screen therefore closes whatever the outcome. If the SOAP call throws, the exception escapes doInBackground, and probably nothing useful reaches the user.

I'll catch the exception inside doInBackground, record the failure in a field on the task, and return the exception's message so the existing toast still shows something. onPostExecute then calls finish() only when the call didn't fail. A field is simpler here than encoding failure in the returned string. The string is what the user sees, and a reply from the server can't be told apart from an error by its text.

One edge case is that getMessage() can be null, which would make an empty or odd toast. That is worth a look. Another is that a normal return from SaveComplaint that reports a server-side error still closes the screen. That case is out of scope.

A test should pin down both paths. When SaveComplaint throws, the activity stays open with its inputs intact. On success, it still finishes.